The countdown timer keeps its reference to the view model in a field named `player`. Readers easily confuse it with the audio player it sits beside. The field should be named for what it holds, so that code reading it is clear at a glance. Behaviour should stay exactly the same.

PlayerCountdownTimer extends CountDownTimer. It holds a final PlayerViewModel in a field called `player`. onTick posts each non-zero remaining time to `countdownMillis`. onFinish posts 0 and clears `countdownRunning`. The name `player` suggests an audio player rather than a view model. That is misleading in a codebase that also has SuperpoweredAudioPlayer, whose own vague `runnable` field is being renamed to `updateRunnable` in the same cleanup. I rename the field and the constructor parameter to `viewModel` and update the four uses. The logic stays as it is: the zero-tick skip, the postValue calls, and the flag reset.

The field is package-private, so other classes in the package might read `timer.player`. I still need to check for such reads, and they would have to change too. Callers of the constructor pass the argument by position, so they are unaffected. No new test is needed. Existing countdown tests should still pass, especially the one checking that 0 is posted only from onFinish.